Several local names in the audio player activity describe the wrong thing or nothing at all, and they make the code harder to follow. In the options-menu share handler, the string holding the text to share is called `shuffleMode`, which reads as if it were related to shuffling. Other places use `s7Binder`, `intent2`, `item2` and a bare `i` for a list position. Rename these locals so each name says what the variable holds. Behaviour must not change at all: the same menus, extras, intents and shared text as today.

In `onOptionsItemSelected`, a String named `shuffleMode` is declared at the top of the method. It is only used in the `R.id.share` case. There it is set to empty. It then takes the service's now-playing text wrapped in `listening_to`, plus a space and the remote item's uri. Failing that, it takes `getShareText` for the playlist's current item. If it is still empty, it falls back to `listening_to` with the app name. Finally it is put into the ACTION_SEND intent as the extra text. The same method also has a real `Playlist.ShuffleMode shuffle` local, so anyone reading `shuffleMode` will assume the two are linked. Nothing is wrong at runtime. The problem is the name, which misleads readers, and that is the main thing I want to fix. I'll call it `shareText`, which matches what `getShareText` returns. In the same block, `item2` becomes `currentItem`, because it comes from `audioService.getCurrentItem()` and the `2` only exists to avoid clashing with the `MenuItem item` parameter.

The other renames are smaller. Both `ServiceConnection` implementations, `playerConnection` and `cacheConnection`, cast the binder into `s7Binder`, a name whose meaning is unclear. `serviceBinder` fits the `ServiceBinder` type. In the ringtone branch, `intent2` is the only intent in that else block, so plain `intent` works there. I still need to check that no other `intent` local is in scope at that point, or the rename will not compile. In `onCreateItemContextMenu`, the `int i` parameter is the playlist index and is passed as the item id to every `menu.add`, so `position` says what it is.

I considered a bigger cleanup instead. The context-menu group numbers 6, 1, 2, 3, 4 and the SetRingtoneService extra keys are written out literally. Lifting them into constants would help too, but the keys also have to match whatever SetRingtoneService reads, and the groups have to match the handler that dispatches on them. That would touch other code and make this change more than renames. So I'm keeping it to local names only.

For edge cases, what matters is that every use moves over to the new name. The share text is built with `+=` in two steps and checked with `length()` twice, so missing one use would either fail to compile or, if another variable with the same name were in scope, quietly change the output. Java will catch a leftover `shuffleMode` because the old declaration goes away. The same holds for `i` in the context menu, because the parameter itself is renamed. None of these names are fields, and an overriding method's parameter name does not affect its signature. So outside callers and subclasses are not affected, and no other file needs to change.

The comments next to these lines still read correctly. They talk about the now-playing text, the uri after a space, the listening_to fallback, and the null-item menu header, and none of them mention the old names. The javadoc on `onCreateItemContextMenu` lists the group numbers and does not name the parameter, so it stays as it is.

A test should confirm that nothing changed. For share, three cases should produce the same `EXTRA_TEXT` as before: a service playing a remote track, where the text is `listening_to` plus a space plus the uri; no service but a valid playlist index; and neither, which falls back to the app name. For the context menu, the added items should keep the same group ids and carry the given position as their item id, depending on which flags are set.